Lists exported to RTF come out malformed. Each level's \leveltext and \levelnumbers group lacks its closing semicolon, and braces do not balance. The placeholder positions are written as raw characters, and the level's number formatting is written as borders. Readers should get a well-formed, correctly formatted list table.

After writing the level text, the list table writer calls openGroup then closeGroup. That emits an empty {} where the group should end with ";}". It does the same after \levelnumbers. The \leveltext and \levelnumbers groups are therefore never terminated, and the document's braces probably end up unbalanced. The \levelnumbers loop writes each offset with writeChar, so small values like 1 or 2 go out as raw control bytes instead of \'01. The value returned by getBorderProperties (the name is unclear) goes through the border writer, although it holds the run properties of the level's number.

I will replace each openGroup with writeSemicolon before closeGroup, and write each offset with writeHexChar. The level's properties will go through getRunPropertyWriter().writeRunProperties with the same false flag. A test should convert a two-item numbered list and check that the output contains "\'02\'00.;}{\levelnumbers \'01;}". It should also check that the braces end at depth zero.